The game-box HTML card holder's flag names mislead. The boolean stored on each bind and used for the click report is called "hot list", but the report type (5 vs 4) actually depends on whether the list has been scrolled. The "wifi" argument is really just whether the image may be downloaded. The names and comments should say what the values mean, consistent with the banner gallery and layout, without changing which report type or image behaviour results.

Today bind takes isWifi and isHotList. It copies isHotList into isHot even when data is null, then forwards isWifi straight to icon.loadImage. On click, reportClick sends GameReporter type 5 when isHot is true and 4 otherwise. Nothing in this class relates either value to hot lists or wifi. The banner gallery passes the equivalent value as loadFlag to loadImage, and it threads isHotList through setBanners into its own click report. So I'm renaming to hasScrolled and download and rewriting the comments to match, rather than adding a new flag or inverting the boolean. The mapping of true to 5 and false to 4 stays as it is. The javadoc keeps its rule that null data leaves the previous item in place but still updates hasScrolled and sourceTag.

I'm also switching icon.setDefaultImageType2(1) to setDefaultImageType(1), the same as in the gallery adapter. I still need to confirm that the image view's setDefaultImageType with argument 1 gives the same placeholder as before. The gallery and GameboxHtmlBannerLayout get the same rename, and SingleAdsCardImpl's parameters and CardTag field get clearer names. Every caller of bind needs a check that the two booleans aren't swapped, since both are plain booleans. A test should pin down three things: the click report type is 5 after binding with hasScrolled true and 4 with false; a null-data bind keeps the old item but takes the new flag and sourceTag; and loadImage receives the download value unchanged.